In NewsService, the local flag passed to the news API as its "upcoming" argument is named `upc`, which is cryptic and makes the count and category lookups harder to read. It should carry a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Two methods in NewsService compute `upc` from `Empty.isEmpty(...)` and pass it first to the API. In `getCount` it comes from `params.category`. In `getNewsInCategory` it comes from the `cat` argument. The comments already call the concept "upcoming", so renaming the local to `upcoming` lines the code up with its own explanation. It is the same kind of cleanup as replacing `r`, `env` or `s` with meaningful names in the neighbouring services.

This is a rename inside each method body only. The expressions that compute the value and the arguments passed to `newsApi.getCount` and `newsApi.getNewsInCategory` stay identical. I keep the existing comments, because the differing sources (`params.category` versus `cat`) are deliberate and worth documenting. Nothing outside these methods refers to the locals, so no callers change. No new test is strictly needed, but any existing tests for both methods should still pass unchanged. In particular, they should show that an empty category yields upcoming=true.